The popup menu wrapper c_2 keeps its menu as an instance of the unclear helper class h.o_2. Every caller has to cast to that class. The menu should be held as the standard AppCompat MenuBuilder, so that callers and the popup helper work with a well-known type.

Today c_2 builds its field b as a new o_2 from the h package. It then sets a MenuBuilder.Callback on it and pairs it with a MenuPopupHelper. The callback registration suggests o_2 is probably just a MenuBuilder subclass with no extra behaviour. Callers such as BottomMediaClickListener cast b to o_2 when inflating R.menu.bottom_cab_media and when calling findItem to toggle visibility. I will declare and construct b as androidx.appcompat.view.menu.MenuBuilder and drop the h.o_2 import. I prefer this to keeping o_2 and only widening the field type, because that would leave the unclear class alive for nothing.

Every cast to o_2 in callers has to become a MenuBuilder cast, including all the findItem calls in BottomMediaClickListener. I still need to search for any other uses of o_2 elsewhere, and for anything o_2 might override. A test should inflate the bottom menu through c_2 and check that findItem returns the rename, favorites, move, edit and restore items. It should also check that item clicks still reach the OnMenuItemClickListener e.